The file upload helper still talks to the HTTP layer through classes and methods with unclear one- and two-letter names. Its JSON request helper also comes from a different package than the rest of the app now uses. That makes the upload path hard to read, review or debug. The OSS upload client also skips the shared backend client settings that other network code is moving to. Uploads should use the standard HTTP client types under their readable names. They should keep the same 60-second timeouts, headers and success handling, and they should pick up the common backend client configuration.

Right now `uploadToOss` builds its own client through a builder with unclear method names. It calls `c`, `K` and `M`, each with 60 seconds, then `b()`. It wraps the file at `localPath` in a body with media type `application/octet-stream` and builds a request with two headers: `Content-Type: application/octet-stream` and `x-oss-meta-author: aliy`. It attaches the body with `g(body)` and sets the URL with `k(ossUrl)`. In the response callback it calls `registerFile` only when `l0()` is true. Any other outcome, and any `onFailure`, reports "上传失败" to a non-null callback. The three secret-URL, multi-file and download calls build their JSON bodies with `http.RequestBodyUtil.toJsonBody`.

Nothing here is functionally broken. But no reader can tell which call sets which timeout, or what `l0()` checks, from names like `z_2`, `A_2`, `f_2` or `l0()`. The rest of the codebase is moving to real okhttp3 names, to `app.api2.DiscussRequests` for JSON bodies, and to `com.fenverex.dls.net.BackendSetting` for shared client setup. This file should match.

I will read `c`, `K` and `M` as connect, read and write timeouts and write them as `connectTimeout`, `readTimeout` and `writeTimeout`. `l0()` becomes `isSuccessful()`, and the callback types become `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. I attach the body with `put(body)`, since an upload to a presigned storage URL is a PUT. I should confirm that against how the upload URL is issued. The comment notes that this client is built separately, not taken from `ApiClientFactory`. Reusing the factory client would lose the 60-second timeouts, so I keep a dedicated builder. I pass that builder through `BackendSetting.client(...)` before `build()`, the same way the SSE service does with its one-day timeouts, so the shared settings still apply. I still need to check what `BackendSetting.client` adds, so that it does not override the timeouts or inject headers the storage endpoint would reject.

Several behaviours have to stay the same. The error text stays "上传失败" in both failure paths, and both keep their null check on `callback`. A non-2xx response must never reach `registerFile`. The explicit `Content-Type` header stays, and it matches the body's media type. If the file at `localPath` is missing, the body fails when it is written, and that should probably surface through `onFailure`, not as a crash. I keep `RequestBody.create(MediaType, File)` with its argument order. I should check that the okhttp3 version in use still accepts it.

Other code has to move too. Every caller of the old JSON helper needs to switch to `DiscussRequests.toJsonBody`, and that includes `AiFileAdapter`, which imports it from `request.RequestBodyUtil`. I need to confirm that `DiscussRequests.toJsonBody` accepts the maps passed here, both `Map<String, String>` and the mixed map in the multi-file call. It must also produce the same JSON and media type, or the backend may reject `fileSecretUploadUrl`, `uploadMultiFile` or `fileSecretDownload`. After the switch, no imports of the old single-letter packages should remain in this file.

A test against a mock HTTP server should pin down the upload request. The method is PUT to `ossUrl`. The `Content-Type` and `x-oss-meta-author` headers are present, and the body bytes equal the file contents. A 2xx response leads to `registerFile`. A non-2xx response and a connection failure both report "上传失败". The built client should show 60-second connect, read and write timeouts once it has gone through `BackendSetting.client`. For the JSON calls, the captured bodies should carry `fileName` and `fileHash`, and `fileId` and `fileName` for the download call, as JSON.